Several names in the image cache and the value converters do not match what they do. The converter methods talk about "number" and "float" types even when they convert strings or drawables. The image cache's request channel is called "monitor", and its screenshot sender is set through a vague `setListener`. These names mislead anyone reading or extending the code. Names should state the real roles: JSON form versus view form, the request channel, and the screenshot sender.

The Converter interface turns a value's JSON form A into the form B a view takes, and back. Its methods are getNumberType, toFloat, fromFloat and getFloatType. That only fits FloatConverter. TextConverter, SameTypeConverter, IntConverter and the Drawable converters have nothing to do with floats, so callers such as ImageCache.notifyHandler and ViewProperty.setValue read as if they were doing numeric work. I'm renaming the methods to getJsonType, toViewValue, toJsonValue and getViewValueType, which follow the interface's own description. This is a pure rename: every implementation, including the anonymous ones in ConverterFactory and ResourceImageModule, and every call site has to move together or the build breaks.

In ImageCache, the field named monitor holds the channel bound to requestUri, so requestChannel describes it better. setListener stores a ScreenshotSender, so setScreenshotSender says more. ViewTrackingManager's fields get the same treatment (windowMonitor, engine, screenshotSender, imageCache). I still need to search for external callers of setListener, because it is public. Behaviour must not change. The existing tests for converting values and getting and setting properties should pass unchanged apart from the renamed calls. A compile of the whole module is the main check that nothing was missed.